Saving a still image from a movie is unreliable. If I cancel the save dialog, or QuickTime fails partway through, the export still tries to draw the shapes onto a file that was never written and still hands back a path. The caller then offers to print an image that doesn't exist. Export errors also go unreported. Each export also makes the next saved image smaller than the last. I want a cancelled or failed save to report nothing saved, with a message on failure, and every saved image to be the same size.

Today exportImage ends in a finally block that always calls drawOnImage with the chooser's selected path plus ".jpg" and returns that path. It does this whatever the dialog result and whether or not the QuickTime export threw. On cancel, getSelectedFile is probably null, so the finally block likely fails right there. The return inside finally also hides anything else that escapes. Both catch blocks only print a stack trace, so the user never learns the save failed. In drawOnImage, the height and width fields themselves are reduced by 30 and 10. A second export therefore crops another strip off.

I'm dropping the finally block rather than guarding it with a null check, because it mixes the success path with the failure path. I'll use a local path that starts null. The drawing and the path assignment move right after ge.doExport(), inside the branch that only runs once a file was chosen. The method then returns that path at the end, so a cancel or a QTException leaves it null. Each catch also shows a JOptionPane with the exception message. In drawOnImage I'll compute local height and width from the fields instead of mutating them. The 640x480 frame then always gives 630x450, however many exports run.

Callers have to handle null. The capture routine in the main window should return before asking about printing when the file name is null or empty. A test should cancel the chooser during captureScreen and assert the result is null. Ideally another test checks that repeated exports keep the same image size.